An upload form's request cannot tell a file field that was left empty from a field the form never had: both give no file and no name. Code that walks the form, such as a wizard step or a data source page, also cannot list the file fields that were sent. The parsed request should note a file field sent without a file, with no file and the name "". It should list the file fields in the order sent and give each file's name as the user saw it.

Today the parse loop keeps a non-form item only when getName() is non-null and non-empty. An empty file input is dropped without a trace, so files.get returns null for it just as for an absent field. I'll turn the condition around. A null or empty name gets its own branch that stores an entry of { null, "" } under the field name, and the existing save-to-folder path moves to the else branch unchanged. getFile still returns null for such a field, because file[0] is null. getFilesystemName probably reads file[1], so it returns "" there and null for an unknown field. I'll check it doesn't assume a saved file exists. I'll update the class comment to state the empty-field rule.

I'll add an enumeration of the file field names over files.keySet(). It is documented as "in the order sent", so I must confirm that files is an insertion-ordered map such as LinkedHashMap, and change it if not. I'll also add a display-name accessor that just delegates to getFilesystemName. I'm not introducing a second notion of name, because for now the display name and the sender-side name are the same thing. Tests should cover a form with one filled and one empty file field: the empty one has a null file, name "", and appears in the enumeration. An absent field should give null. The names should come back in form order.